The step runner stops at the first step that throws, so one bad step kills the rest of the script. Clicking also fails on widgets that are clickable but have no registered click listener. Scripts should keep going past a failing step, reporting the failure, and clicks should reach such widgets.

Today HippoRunner reads the steps file and calls phone.step for each non-blank line, printing the result. Any exception escapes the loop, and the finally block closes the phone. The remaining steps never run, and the output barely shows which step failed. I'll wrap each step in runCatching and print "(step failed: …)" with the exception. That way the transcript records the failure and the next step still runs. Catching per step is better than catching around the whole loop, because the point is to continue.

For "click", the code walks up the parents from find(arg) and takes the first view where hasOnClickListeners() is true. Some views are clickable without a listener, probably ones that handle clicks another way. Those views get skipped, or first throws because nothing matches. I'll also accept isClickable. A test should check that a failing step prints the message and the following step still runs.